When the organ side panel is recreated from saved state, for example after the activity is rebuilt or the fragment is restored, it comes back empty. The department chain and its child departments no longer appear, so the user loses the org chart navigation until they leave and return. The restored panel should show the chain and its children again. It should also leave the main content area as the system restored it, and must not swap in a new content fragment or change what the user was viewing.

In `SideOrganFragment.onActivityCreated`, `requestMyOrg()` runs only when `savedInstanceState` is null. The comment there assumes a recreated panel can rely on the saved tree state. But the tree view built in `createOrganTreeView` starts out empty on recreation, so nothing repopulates it. The chain is fetched only on first creation, which is why a restored panel shows no departments.

The simplest fix is to fetch the chain on every creation. There is a side effect, though. When the chain arrives, the loop that builds the nodes selects the last node if `deptValue` is non-null. Selecting probably tells the listener to open that department in the content area. On a fresh start that selection is what we want. On restoration the system has already rebuilt the content fragment, and selecting again would probably replace it or reset what the user was looking at. So I will record in a `restored` field whether `savedInstanceState` was non-null, and skip the last-node selection when it is set. Skipping only the selection, rather than the whole fetch, keeps the tree complete. Restoring the tree from a bundle would need its expansion state serialised, which is more work for little gain. Whether the radio-button check state should come back on a restored panel still needs a look; for now it selects nothing.

The test saves the side menu fragment's instance state through `saveFragmentInstanceState`. It puts that state on a new `SideOrganFragment` and swaps it in with `commitNow`. It then waits until "Design Part" and "Site Team" appear in the restored view. Finally it asserts that the fragment in `layout_content` is the same instance as before, which pins down that content is not replaced.